The class that tracks one drag or long-press gesture is written against helper types and functions with unclear names, such as wo0, ca3, mh3 and p35.b. Its signatures say nothing about what it receives, and it does not line up with the Compose and coroutines APIs that the neighbouring gesture and image-loading code use. I want it expressed with the real library types for the scope, the state holders, the offset and the pointer scope. Then it reads plainly and fits the surrounding code. Runtime behaviour must not change: the same callbacks, in the same order, with the same values.

Right now `run` receives a pointer scope and waits for the first down through `p35.b(pointerScope, 2)`, then consumes it with `down.a()`. It sets the active flag, clears the playing flag, zeroes the offset and fires the start and reset callbacks. It then launches a press job into the outer `scope` through `CoroutineLauncher.J`. After that it waits for touch slop, cancels the press job if the drag wins, and follows the drag until release, reporting offsets to whichever callback applies. Every state is a `ca3` read with `getValue()`. Every offset is an `mh3` whose packed long is unpacked by hand. Every callback is cast to `ax1`, `yw1` or `ox1`. None of these names says what they are.

Reading the uses, the mapping seems clear. The `ca3` values are `MutableState` holders. `mh3` is `Offset`, with `.a` as `packedValue` and `mh3.f` as addition. `wo0` is a `CoroutineScope`, and `CoroutineScope2` here is an `AwaitPointerEventScope`. The first-down call is probably `awaitFirstDown` with `requireUnconsumed = false`, and `down.a()` is `consume()`. `JobHolder` is a `Ref.ObjectRef`, and `Job2` is `Job`. `CoroutineLauncher.J(scope, null, null, block, 3)` is a plain `scope.launch(block = …)` with default context and start. The callback types match their casts: `(Boolean) -> Unit`, `() -> Unit` and `(Float, Float) -> Unit`. The pointer id passed to the slop and drag helpers becomes `down.id` and `slopChange.id`.

I'm keeping the states as `MutableState<Any?>` with casts at each read, not typing each one precisely. That leaves construction sites and `applyDelta` callers unchanged, and it keeps this step a pure rename with no shift in behaviour. For the same reason I'm keeping the `intBitsToFloat` unpacking of `packedValue` instead of switching to `Offset.x` and `Offset.y`. The bits delivered to the callbacks stay exactly as they are now. Building offsets through `Offset(0L)` and `Offset(delta)` from a packed long needs that constructor to be reachable from here. Some of the sibling files carry an `INVISIBLE_MEMBER` suppression, so I still need to check whether this one needs the same.

Helpers like `ContinuationHelper.c`/`f`, `NgFlow`, `SwitchLambda`, `PurchaseRequest`, `ChangeFlag` and `DrawParams` stay as they are for now. Their meaning is unclear enough that I'd rather not guess at them in the same pass. The pieces that must not drift are the control flow, the try/finally, and the ordering of cancel and callbacks.

The edge cases to preserve are these. When no drag passes the slop, `onFinish(0, 0)` fires and the finally block still resets everything. A drag that starts before the long press fires cancels the press job and clears the ref, so finally has nothing left to cancel. After a long press, the job stays alive until finally cancels it. If the drag helper returns false, the result is `onFinish(0, 0)`, not the accumulated offset. The slop overflow must be applied before tracking starts, so the reported total includes it.

A test should drive synthetic pointer input through each path. One is tap and release without slop. One is a drag before the long-press timeout, where only the plain move and finish callbacks should fire. One is a long press followed by a drag, where `onLongPressCallback`, the long-press move callback and `onLongPressEndCallback` should fire with the summed offset. One is a cancelled gesture. In every case it should assert that the active and playing flags end false, the offset ends at zero, and `onStartCallback` ends having been called with false.